For linear PCM output, the audio position tracker treats one byte per channel as one frame. Byte-to-frame conversions and the derived buffer duration are wrong for any PCM encoding wider than 8 bits; for example, 16-bit stereo reports double the real buffer duration. The extrapolated playback position is also capped against a value in the wrong units. Byte and frame math should use the real PCM frame size, and the cap should use frames, so reported positions and latency are correct.

Right now the constructor sets outputFrameSize to channelCount, and bufferDurationUs divides bufferSizeBytes by channelCount when isPassthrough is true. That flag is set from Util.isEncodingLinearPcm(throughCaps), so this branch is the PCM case. The comment there says 17640 bytes divided by 4 gives 4410 frames, which is 100000 us at 44100 Hz. That is the 16-bit stereo frame size, but the code divides by 2 channels and gets twice the frames. For linear PCM I want outputFrameSize to come from Util.getPcmFrameSize(throughCaps, channelCount), which accounts for sample width. For other encodings it keeps channelCount as before. I also want bufferDurationUs to divide by outputFrameSize, so one value drives both and the two cannot drift apart. This only works because outputFrameSize is assigned before bufferDurationUs is computed, and it is.

The extrapolation path has a unit mismatch too. elapsed is a count of frames at selectedRate, and it is added to lastPositionUs. The comment does not describe the result as a frame count, and lastPositionUs's unit is unclear from its name. That sum is then capped by resetPositionUs, which is in microseconds. I convert resetPositionUs to frames by multiplying by selectedRate and dividing by 1_000_000 before taking the min. Tests should pin down two things. First, a 16-bit stereo track with a 17640-byte buffer at 44100 Hz should yield 100000 us. Second, the extrapolated position should stop at the frame equivalent of resetPositionUs.